Two tests in MediaPickerActivityTest each carry their own copy of the loop that waits for Glide to put a picture into an ImageView before asserting it is there. The copies have already drifted: one idles the main looper, the other calls settle(). I want one shared way to wait for an image so the tests stay consistent, shorter and easier to adjust later.

Right now the preview test and the adapter binding test each spin up to 500 times while the ImageView's drawable is null, sleeping 10 ms per pass, and then assert the drawable is not null. The preview test idles the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. The adapter test calls settle() instead. Glide decodes off the main thread and posts the result back, so waiting only needs real time passing and the main looper being drained. I'll pull the loop into one private static helper that takes the ImageView, idles the main looper, sleeps, and ends with assertNotNull. It throws InterruptedException the way the inline loops' Thread.sleep calls did. Keeping the assertion inside the helper means the call sites stay one line and can't forget it.

The catch is the adapter test. It will now idle the main looper instead of calling settle(). I still need to check what settle() does. If it only drains the main looper, nothing changes. If it does more, such as driving layout or other loopers, the adapter test could behave differently and I'd need the helper to call settle() instead. The bound of 500 passes and the 10 ms sleep stay as they are. The tests themselves don't change in meaning: each still requires a drawable to appear, and the adapter test then still checks that rebinding to audio clears it.